The JS bridge still uses the old toast helper and the old activity-stack lookup. Other modules are moving to the current shared helpers. The bridge should show its toast and find the top activity through those current utilities, so that it stays consistent with the rest of the app.

Today `JsBridgeApi` shows bridge toasts by calling `ToastUtils3.makeText(...)` inside a `MainThread2.post`. When `ActivityUtils.getActivityByContext(context)` returns null, it falls back to `ActivityStack.getInstance().getTopActivity()`. Related code elsewhere is switching to `ToastUtils2`, for example in the JSON request class, so the bridge should follow. I swap the call to `ToastUtils2.makeToast(AppUtils4.getApplication(), message, 0).show()` and use `TopActivityTracker.getCurrentActivity()` for the fallback. I keep the surrounding logic as it is: the empty-message guard, the main-thread post, and the null check on the activity.

One edge case is that `TopActivityTracker` may return null at times when the old stack did not, and the later null check already covers that. I still need to check that `ToastUtils2.makeToast` takes the same arguments and returns something with `show()`. A test should confirm that a non-empty message posts a toast and that the dialog path still finds an activity when the context is not one.